The "insure renewal" click listener still uses the old way of linking a renewal schedule to its policy, so the renewal dialog can receive the wrong policy or none. Renewal schedules should open InsureRenewalDlg with the policy that the rest of the app associates with them.

Right now the listener puts activity.renewalRecord into the intent as "schedule_obj". It then looks up "current_policy" with CustomerInfoActivity.findPolicy, keyed on renewalRecord.policyId, and starts InsureRenewalDlg with request code 0. The other renewal entry points are moving to a single approach: the reminder list and the other renewal click listener both now key the policy on the schedule's reserve1 field and call findPolicyByPid. That lookup is a pid query that returns the first matching policy, or null. If this listener keeps using policyId, the same renewal opens a different policy depending on where the user taps it.

So I switch the lookup to CustomerInfoActivity.findPolicyByPid with renewalRecord.reserve1 and update the comment to match. I still need to check that CustomerInfoActivity exposes findPolicyByPid with the same return type the dialog expects. renewalRecord must still be non-null. When reserve1 matches no policy, the lookup presumably returns null, so the dialog has to cope with a null "current_policy". A test should check that the policy whose pid equals reserve1 is the one passed along.